The countdown setup in WelcomeActivity.startCountdown creates a local TimerTask only to copy it into the countdownTask field right after and then schedule the local. The redundant variable and double-spaced assignment make the code harder to read. Behaviour should stay exactly the same.

Right now startCountdown builds an anonymous TimerTask into a final local named task, assigns it to the countdownTask field with a stray double space, and then passes the local to timer.schedule with a 1000 ms delay and 1000 ms period. The local exists only to be copied into the field, so two names refer to one object, and a reader has to check that they really are the same. I'll assign the anonymous TimerTask straight to countdownTask and schedule countdownTask. The run body reads SharedPreferencesUtils and WelcomeActivity.this, not the local, so nothing inside it depends on the old variable.

I'm not turning the Timer itself into a field or changing how cancellation works. That would change behaviour and goes beyond this cleanup. One difference: the task is now read from the field at schedule time, not from a final local. That is the same object as long as nothing reassigns countdownTask between creation and scheduling, which holds because the two statements run back to back on the same thread. Other code that cancels countdownTask, probably in the skip handler or a lifecycle method, still needs a quick look, but it gets the same instance as before. No test changes are needed. An existing check that the countdown ticks and can be cancelled should still pass.